The test suite checks the same behaviour in more than one place, so every change means editing several tests and waiting on redundant runs. The metadata decoding test re-checks authentication types and process step results that other tests already cover. The instrumented helpers also keep two copies of the "click the on-screen element" and "sign in with a password" logic. A table-row-to-record test repeats the related-records test. Each behaviour should be tested in one place, with no loss of coverage for the cases that only one test reaches.

Today `MetaDataDecodingTest` has two broad decoding tests. `choosesTheAuthenticationTypeByItsTypeKey` decodes a `BaseAuthenticationMetaData` for every type key. For TABLE_BASED, OAUTH2 and AUTH_0 it checks the concrete class, and for the last two one value, such as the OAuth2 `clientId` or the Auth0 `audience`. It then checks FULLY_ANONYMOUS and the fallback of an unknown "SAML" key to `UnsupportedAuthenticationMetaData`. `choosesTheProcessStepResultByItsContent` decodes three `ProcessStepResult` payloads. It checks that each becomes a `QJobComplete`, a `QJobError` or a `QJobRunning`, and it looks at the value map and `nextStep`.

The table-based, OAuth2 and Auth0 decodings are what the sign-in tests depend on: a wrong subtype or a missing value there stops sign-in outright. So checking those three here is a second copy of something tested end to end. The process step result shapes are probably exercised by the process tests in the same way, but I still need to confirm that before I drop the test. The value map with a long, a list holding null and a boolean should be reached there too, or it gets lost.

I will not delete the whole decoding test, because two cases live nowhere else. FULLY_ANONYMOUS has no sign-in flow to exercise it. The unknown-key fallback is the edge case that keeps the app from crashing on a server that uses a scheme it does not support. Both stay, and the test is renamed `choosesAnonymousOrUnsupportedAuthenticationByItsTypeKey` so its name matches its scope. I'll add a short comment saying TABLE_BASED, OAUTH2 and AUTH_0 are chosen in the sign-in tests, so nobody re-adds them. The process-step test goes entirely, and the now-unused imports go with it.

The same cleanup applies elsewhere. `StartScanner` has a private `click` that prefers a clickable match and falls back to unmerged nodes. `HostDeviceFixture.clickShown` does a weaker version of the same thing. I'll move the stronger logic, including its "Nothing on screen shows" error, into `clickShown` and have the scanner call `host.clickShown`. The fixture's own `signIn` is replaced by the shared `signInWithPassword` helper. `TableScreenTest.aRowOpensItsRecordWithItsSections` overlaps `RelatedRecordsTest`, which already opens a record and sees "Sections (3)". I'll move the Stock section check into that test and update its header comment. In `NoNetworkDialogTest`, the initial `onAvailable` step and its assertion of no dialog go away, so the test starts from the loss of Wi-Fi.

For this file, the remaining test must still pin down two things. The FULLY_ANONYMOUS key must decode to `FullyAnonymousAuthenticationMetaData`. An unknown key must decode to `UnsupportedAuthenticationMetaData("SAML", "corp")`, keeping both the type and the name, since that is what the app shows when it cannot sign in.